Filling a row in ValuesBuilder takes one separate statement per column, because each put method returns nothing. That makes the new table classes, which map server records to cache rows, long and hard to read. We want to fill a row as one fluent expression. We also want to store a value whose type is not known at compile time without choosing the typed method by hand.

Today ValuesBuilder keeps one map per type: booleans, doubles, floats, ints, longs and strings. Each of putBoolean, putDouble, putFloat, putInt, putLong and putString writes into its own map and returns Unit. So a caller has to hold the builder in a local and call it line by line. The new table classes, such as the part category and media version tables and the type-row helper, want to build a row as a single chain inside a map lambda. Making every typed put return this fixes that. Existing callers that ignore the result still compile, and the stored values stay the same.

For untyped values I am adding put(key, Any?). It dispatches on the runtime type to the matching typed method. Null and any other type go to the strings map through toString, so a null ends up as a null string entry and not in some other map. An operator set forwards to put, which makes builder[key] = value work. A test should check that each boxed type lands in its own map, that null and an odd type such as a Short become a string, and that chaining returns the same instance.